The test helpers are duplicated across several test classes. AudioTest has its own private reflection reader for private fields of the game's audio objects and of Robolectric shadows. LaunchTest reads the same mediaPlayer field by hand. Each test that swaps out a game sound defines its own counting Sound. Each test that reaches the main menu uses its own wait loop, and these differ (one waits a fixed 5 seconds). These helpers should live in one shared place so every test uses the same reader and the same wait for the menu, and fixes land once.

In this test class, a private static field(owner, name) helper gets a declared field by name, makes it accessible and returns its value. The class uses it to reach the mediaPlayer inside a Music, then the soundPool inside the audio, then the playedSounds list inside the Robolectric shadow of that pool. LaunchTest repeats the same three reflection steps inline for stage_back_music. Nothing here is broken. The problem is that the same small helper exists in more than one copy. So I am moving one public static field(...) onto GameDriver, which the other tests already use, and changing the calls here to GameDriver.field(...). Then I can drop the Field import and the private method.

I am putting it on GameDriver rather than in a new utility class because GameDriver is already the shared test harness. The same cleanup also moves the counting Sound there as Heard, and moves the menu wait there as launchToMenu(). Keeping all three together means a test only needs to know about one class. I keep field static because it needs no running game: this class calls it on Assets.getAudio() and on a shadow, not through a driver instance.

The edge case is that getDeclaredField only looks at the runtime class itself, not its superclasses. That behaviour stays the same because the body moves unchanged. No new test is needed. The existing assertions on playback state, looping, left volume and the played-sound count should pass exactly as before, and that confirms the helper behaves the same. LaunchTest, StageResultTest, StageTest and MenuTest switch to the shared pieces at the same time.